After the mini player home-screen widget refreshes with the current song and play state, tapping its artist image, play, previous or next buttons can stop doing anything. A widget update must keep every control working, so users can still open the player and control playback from the home screen.

The widget update method builds a new RemoteViews from R.layout.appwidget_layout. It fills in the title, progress and play button, and then pushes that as a full update. A full update replaces the widget's whole RemoteViews. So any setOnClickPendingIntent set elsewhere, probably when the widget is first set up, is lost, and the artist image and the three buttons go dead. I could try a partial update instead. But the code builds the complete layout each time, and keeping it full is simpler. The fix is to attach all four intents inside the update itself: activity launch on img_artist, and play, play-last and play-next on ibt_play, ibt_play_last and ibt_play_next. I use the existing create*PendingIntent helpers.

I set the intents right after the views are created, before the branch with no current song. That way that path keeps the controls too. A test should check that after an update with a song and one without, all four views still have click intents. I'll also update the method's doc to mention the click intents.